The measurement worker thread still depends on the old helper packages and on the executor's `getLogger()` accessor. The executor now exposes its logging through `getServiceBridge()`, and the null-check helper lives under the app's own utility package. The thread needs to build and keep reporting its errors and interrupts the same way as before.

Right now `WorkerThread` null-checks its queue with `Checks.checkNotNull`. It builds the interrupt message with `Strings.concat`. It reaches the limiters through `scheduler.getLogger()`, in two places: the "neither worker nor network" error on exit, and the warning in `onInterrupted`. Sibling classes such as `PriorityTask` are moving to `getServiceBridge()`, which still hands back a `Logger2` carrying `errorLimiter` and `warnLimiter`. This file has to follow, or it stops compiling once the accessor is renamed.

I'll switch the null check to `app.util.Preconditions.checkNotNull`. That drops the `util.Checks` import, and since `Strings` is only used once, I'll replace it with plain `String.concat` rather than pull in another helper. `getName()` never returns null for a `Thread`, so the message text " was interrupted" comes out the same.

A test should check two things. Constructing with a null queue still throws. An interrupt still logs a warning containing the thread name followed by " was interrupted".